The subscribed-film details test builds its own Wi-Fi and free-space setup by hand, copying what the app's start already gives the device. The launcher starts and this test should share one account of how a phone looks at start: on Wi-Fi, with room to download. That way the two cannot drift apart, and the network state is in place before the app exists.

Today `openTheFilmsDetails` fetches the application through `RuntimeEnvironment.getApplication()` and shadows its `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`. It then broadcasts `CONNECTIVITY_ACTION` and registers `ShadowStatFs` stats for the data directory, 4 KiB blocks with 8 GiB free. `StartApp` has its own private `onWifi(Application)` that does the Wi-Fi part after the application already exists. Robolectric keeps the network state across every `ConnectivityManager`. So setting it through one app's service after creation is fragile, and the free space lives in only one of the two places.

I am making `StartApp.onWifi()` public and taking no application. It sets the Wi-Fi state through a `ShadowConnectivityManager`, registers the 8 GiB of free space, and tells any app already running. `run` calls it first, before qualifiers and before the application is fetched. To make "before the app exists" real, `PhoneLaunch` and `TvLaunch` get `@LazyApplication(ON)`, so the application is created by the start. This test then just calls `StartApp.onWifi()` before building `MainActivity`, and its Android connectivity, `Intent`, `Environment` and statfs imports go away. The test still creates the app before the call, probably through the `backend` or `PhoneSignedIn` setup, so the broadcast path still matters here. The test should still reach the film details with downloads allowed on Wi-Fi and enough space.